Several Robolectric tests each have their own small helper that walks the application's recorded broadcast intents and filters them by action. Examples are the `received`/`count` pair in the store products test, a lookup in the downloads test, an `answered` check in the store activity test, and inline loops in the controller and billing tests. The copies have drifted apart: some return a boolean, some a count, some the first match, some the last. I want one shared way for tests to ask which broadcasts with a given action the app has sent. Then these tests can read the same way and stop repeating the loop.

In this products test, `received(action)` just checks `count(action) > 0`. `count` iterates `shadowOf(AppHost.app()).getBroadcastIntents()` and tallies the intents whose action matches. The popular-products test waits on "SARequestFinished_popular" or "SARequestFailed_popular" with a 20000 ms bound. `purchase` snapshots the number of "SARequestFinished_2" broadcasts before it starts the service, then waits until that number grows. That snapshot matters: several purchases run in one test and the shadow's broadcast list keeps earlier ones. Any replacement therefore has to keep every matching intent in order, not only the first.

Other test classes repeat the same scan in slightly different shapes. So I'd put a single static in `AppHost`, which most of these tests already use for `app()` and `runUntil`. It would be `broadcasts(action)`, returning the matching intents oldest first as a list. A list covers all the existing uses. Emptiness stands in for "received", `size()` for the count, `get(0)` for the first match as in the downloads test, and the last element for the billing test's most recent cancellation. A boolean or count helper in `AppHost` would have forced the callers that need extras to keep their own loops. For the restore check in `ActivityStoreTest`, a stream `anyMatch` on `SARequestName` stays at the call site rather than becoming another helper.

Here, `received` and `count` go away, along with the now-unused `shadowOf` import. `assertTrue(received(...))` becomes `assertFalse(...isEmpty())`, which needs the `assertFalse` import. The `purchase` baseline is read as `broadcasts("SARequestFinished_2").size()`, so its semantics stay the same. The helper builds a fresh list on each call, so calling it repeatedly inside `runUntil` is fine. The tests' assertions and timeouts don't change. What they should still pin down is that the popular request finishes rather than fails, and that each purchase waits for its own new answer.